The pledge-holdings screen calls `AnalyticsHelper.logGAEvent` when a holding row opens company details, but that method doesn't match the helper's API and the class isn't imported. The screen needs to compile again and still log that row-click event.

When a user taps a holding in GetPledgeHoldingsFragment, the click handler starts the company-detail activity. It then logs an analytics event with the my-holdings category, the row-click action, a company-detail label suffixed with the symbol, and a value of 1. It calls `AnalyticsHelper.logGAEvent` without importing `com.brameto.utils.AnalyticsHelper`. Sibling fragments reach the same event through differently named methods, `trackGAEvent` and `sendEvent`. The helper's API and its callers have drifted apart, and this fragment is probably not compiling.

I'll import `AnalyticsHelper` and call the single `trackEvent(activity, category, action, label, value)` entry point. The holdings fragments are being switched to that entry point too. The argument list stays identical, so the event's content is unchanged. Keeping a local GA call here would just repeat the drift. One thing needs care: the similarly named `AnalyticsTracker` import must stay in place. A test should check that a row click still fires one event with the symbol-suffixed label and value 1.